The Android Auto media browser service no longer compiles with the rest of the app. The shared playback code now works with the public androidx.media3 types (player, timeline, media item and metadata) under their real member names. Several helpers also live in new packages. This service still imports the old types and reads media items through unclear single-letter fields such as `a`, `e.a` and `e.n`. It needs to build and behave the same against the current media3 API: same session metadata, same queue, same playback and error states. Null now-playing items and null error messages must still be handled.

Today the service reads media items only through opaque accessors. `updatePlaybackState` takes the media id from `currentMediaItem?.a`. The queue builder turns `item.a` into a queue id, falling back to 0. The metadata helpers read the title, artist, album and art URI from `e.a`, `e.b`, `e.c` and `e.n`. The timeline and item types come from a `k3` package, and the error reporter, `observeValue` and `toMediaDescription` are imported from old `com.belmenix.tokfm` paths. The sibling audio client and reload interactor have already moved to the media3 `Player`, `Timeline`, `MediaItem` and `MediaMetadata` with named members. So this file is the one left behind, and it probably no longer resolves its imports at all.

I will import `androidx.media3.common.Timeline` and `MediaItem` under the existing local names `o0_2` and `w_2`, as the other files do. That keeps the type names in every signature and observer in this file unchanged. Renaming the types throughout would be cleaner, but it would touch far more lines and would differ from the sibling files. The field reads become `mediaId`, `mediaMetadata.title`, `mediaMetadata.artist`, `mediaMetadata.albumTitle` and `mediaMetadata.artworkUri`. I pick each one from the comments and the metadata key it fills. The title goes to the title and display keys, the subtitle to the artist keys, the art URI to both art keys, and the album to the album key. The imports for `ErrorReporter`, `observeValue` and `toMediaDescription` move to their new packages.

Nullability needs care. The comment on `nowPlayingObserver` already says a null emission clears the session metadata. The controller's now-playing value can be absent, so `nowPlaying` and the observer both become `LiveData<w_2?>` and `Observer<w_2?>`. `setErrorState` will accept a nullable `errorMessage`. The message probably comes from an exception message, which Kotlin types as `String?`, and I don't want callers inventing placeholder text. I still need to check that passing null into the `PlaybackStateCompat` error message is fine on the builder path. Dependency lookups switch from `appKodein()` to `appKodein`, since the accessor is probably a property now. `sessionFabric` becomes private because only the service uses it.

Some behaviour must stay as it is. A media id that doesn't parse as a Long still gives -1 as the active queue id. Non-numeric ids in the queue still become 0, so queue ids can repeat. Skip and queue controls still appear only when the player holds more than one item. The duration key is still left out when the duration is null or equals the sentinel. None of these rules depend on the type change, only on reading `mediaId` instead of `a`.

Beyond this file, `MainPlayerController.currentMediaItem()` and `nowPlaying` probably need to expose the media3 `MediaItem`. The extension `toMediaDescription` in `media` also needs a look, to confirm it takes a `MediaItem` with the `(index, extras)` signature used here.

A test should build a `MediaItem` with a known id, title, artist, album and artwork URI, and check that the session metadata holds each value under the expected keys. It should also check that a null now-playing emission clears the metadata. For the queue, it should check that numeric ids are used as queue ids, non-numeric ids become 0, and the "index" extra is set. Another case should confirm that `setErrorState` accepts a null message without crashing.